The live-play repository still builds its requests with the old request-parameter calls, while the notification and group-info code is moving to the shared HTTP client's current parameter API. The three live-play calls (programme detail, realtime progress, comment/flower post) need to move too, so the module builds against the same API. They must send the same keys and values as before, with no loading indicator, and the comment post should keep opting out of its special routing.

Today each method in LivePlayRepository creates a RequestParams, turns the loading indicator off with setShowLoading(false), and fills values through a single overloaded put, whether the value is a String or a number. loadProgramme sends programmeId. reportPlayProgress adds lastCommentId (a long) and pageSize. The comment method adds content and isFlower as 1 or 0, and also calls setMultiKindergarten(false). The other requesters now use setActivityShowLoading(null, false), addParam for string values and addParamValue for numeric ones, so I follow the same split here. I pass null for the activity because a repository holds no Activity. programmeId and content go through addParam. commentId, pageSize and the isFlower flag go through addParamValue, so their types carry over unchanged.

The least obvious step is replacing setMultiKindergarten(false) with setAllowDnspod(false). The names do not match, so I need to confirm in RequestParams that this is really the intended equivalent and not a different switch. I also want to check how addParam handles a null programmeId or content, since put may have treated null differently. The flower throttling before the comment request and the endpoint ids stay as they are. A test should capture the outgoing params for each call and check the keys, that lastCommentId and pageSize arrive as numbers, that isFlower is 1 or 0, and that no loading indicator appears.